In the OSM map fragment, the field that holds the elevation marker is named `elevationMarker2`, although there is no first elevation marker for it to sit beside. The "2" suffix makes readers look for a counterpart that does not exist. It should carry a plain, descriptive name so the code is easier to read, with no change in how the marker behaves.

OsmMapFragment keeps one nullable MapMarker for elevation, called `elevationMarker2`. onPointSelected creates it, sets its position, bottom-centre anchor and the ic_elevation_marker icon, then adds it to osmMap's overlays. onEditRequested removes it from the map. onMarkerRenamed swaps its icon for a distance bitmap when one can be built and then moves it. Apart from the assignment and the overlays.add call, these places use the field through safe calls. The odd suffix probably comes from an earlier marker that no longer exists. Nothing else in the class needs it, and `placeMarker` already follows the plain naming style.

I'll rename the property to `elevationMarker` and update every reference: the declaration, the remove call, the creation and apply block, the overlays.add call, and both assignments in onMarkerRenamed. The field is private, so the rename shouldn't reach beyond this file. Still, I'll search the project for the old name, for example in reflection or string references, just to be sure. There is no behaviour to pin down with a new test. Existing map behaviour, meaning placing, renaming and removing the elevation marker, should stay exactly as before, and the build compiling cleanly is the main check. I'm keeping the existing quirk where onPointSelected replaces the field without removing any previous marker, because this change is only a rename.